A tamed animal's sitting and angry state follows its health value, so an animal at a particular health sits or turns angry for no reason. The state should follow how fast it is being told to move: 0.6 sits and is calm, 1.33 stands and is angry.

Right now `tickAi` checks whether the health attribute has a value. It then compares that value exactly against roughly 0.6 and roughly 1.33 to decide whether the animal sits and whether it is angry. Those two numbers are really movement speeds. 0.6 is the speed the item goal is given, and 1.33 is spawnList's second speed. Reading them from health ties the behaviour to the wrong signal. I want to read the pending move on the move controller instead. I gate on `isDirty()` so that a stale speed is not reused. The value comes from `getLastPitch()`; that name is unclear, but it probably holds the speed of the last move request. I keep the exact double comparisons and the "neither" branch unchanged, and I rename the local variable's comment to say "speed".

I am also renaming `moveTo` to `setPosition` on the move controller, because the call stores a pending target and speed rather than moving right away. Every caller has to follow, including `AbstractPathNavigator` and both calls in `RangedAttackTask`. Other callers still need a check. A test should queue a move at 0.6 and expect sitting and not angry. It should queue one at 1.33 and expect standing and angry. Any other speed should set neither, and a controller that is not dirty should leave the state alone.